The photo flow test reaches into the detail editor's internals itself, through `editor.clockView.buildEdit(editor.widgetType)`, to read the background it is waiting for. The same lookup already lives in the detail-edit tests. The tests should share one way of getting the editor's current edit, so a change to how edits are built only needs updating in one place.

In `PhotoFlowTest`, after a crop, the test polls up to 100 times. Each pass sleeps 100 ms and idles the main looper, waiting until the editor's background equals the cropped file's path. It then asserts that equality. Both the loop condition and the assertion call `editor.clockView.buildEdit(editor.widgetType).getBackground()` directly. `DetailEditFlowTest` already wraps that exact call in a private static `edit(DetailEditFragment)` helper. So the photo test has its own copy of the logic, and it would drift if the way the current `BaseEdit` is obtained changes.

Rather than add another helper here, I will make the existing one public and call `DetailEditFlowTest.edit(editor)` in both places. Behaviour stays identical: same object, same `getBackground()` comparison, and the same polling bound. No new test is needed. The existing assertion still pins the cropped path down as the background once Glide finishes decoding off the main thread.